Two bugs in UiActionHandler need fixing. The dashed gray rounded-rectangle border has its corner radius computed wrongly. The value 12 is treated as a pixel count instead of a density-independent size, so the corners look too small on high-density screens and inconsistent across devices. Also, the region/version check crashes or misbehaves when the configured minimum version is an empty string. An empty minimum should mean "no minimum" rather than a parse failure.

In the drawing case, the radius comes from `12.toDp().value`. This converts 12 pixels to dp and then takes the raw dp number as a pixel radius. That runs backwards: on any density above 1 the corner ends up smaller than intended, and it scales the wrong way with density. What is wanted is a 12 dp radius in pixels, so I use `12.dp.toPx()` inside the same density scope and add the `dp` import. I leave the stroke width and dash intervals, which are plain pixels, as they are. The comment says so for the dash intervals, and changing them is outside this fix. A test could draw at two densities and check that the corner radius passed in equals 12 times the density.

In the version gate, any minVersion that differs from the version is split on dots, and each segment goes through `toInt`. An empty minVersion yields a single empty segment. `getOrElse` does not stand in for it, because the element exists, so `"".toInt()` throws. The simplest fix is to skip the comparison when minVersion is empty, leaving belowMinimum false, just as for identical strings. I update the comment to match. I am not changing how malformed non-empty segments are handled; that is a separate question. Tests should cover an empty minimum with a listed region (no exception, not below minimum) and confirm that identical strings and a real lower version still behave as before.